The guild action sender still calls guild-state methods that no longer match the consolidated guild state: removing a join request locally, marking one member's help as given, and marking all help as given. Approving or rejecting an applicant and giving help, to one member or to all, should keep updating local guild state right away, as they do now, against the current guild state.

For both join-request actions, the sender builds a one-element list holding a Member that carries only the applicant's name. It passes that list to the guild state before calling sendRequest, and the comment says the change is not restored if the request fails. Giving help to one member sends the request, then marks that name and helpBuilding as helped locally and posts "toOne". Giving help to all sends, marks everything helped, and posts "toAll". Guild queries across the UI are moving from CityProfile onto GameState.guildState, and the methods that state object probably exposes for these jobs are updateJoinRequests, removeHelpsFor and clearHelpOthers. I'll retarget these calls to them rather than add aliases with the old names, so there is one vocabulary for guild state.

The risky case is updateJoinRequests. Its name suggests it may merge entries as well as drop them. I need to confirm that, given a name-only Member, it removes the matching applicant and does not insert a stub or overwrite a real entry. I'll also confirm that removeHelpsFor matches on both name and building. The optimistic ordering and the lack of rollback stay as they are. Tests should check that the named applicant leaves the local list after accept or reject, that only that member's help for that building disappears, that give-all empties the help list, and that the events are still posted.